CategoryList, and similar model and UI classes across the codebase, route equality checks and non-null parameter checks through a helper class named i_2 whose purpose is unclear from its name. Readers cannot tell at a glance what i_2.a or i_2.f does. Callers should instead use the standard Kotlin runtime intrinsics for these checks, so the intent reads clearly and the project relies on a well-known API. Behaviour must not change.

Right now CategoryList imports z3.i_2. Its equals compares the list field via i_2.a. The serializer's deserialize and serialize guard their parameters with i_2.f, passing the name string first and the object second. serialize also skips writing the list when defaults are not encoded and the list equals EmptyList.INSTANCE, again via i_2.a. From the call sites, i_2.a behaves as a null-tolerant equality and i_2.f as a non-null parameter check. The cryptic name is the only problem. I plan to replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The one trap is argument order. i_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. Every call needs swapping: decoder/"decoder", encoder/"encoder" and categoryList/"value". The name strings stay exactly the same, so any null-parameter exception message keeps naming the same parameter. areEqual keeps the same operand order. The encodeDefaults short-circuit and the EmptyList comparison stay logically identical. I won't add a local wrapper, because that would just rename the obscurity.

The same substitution applies to the other classes calling z3.i_2, including VipOrderEnvelope and the composable item classes. Any remaining callers elsewhere still need a check. Once nothing references i_2.a or i_2.f, that helper may be removable, but I'd confirm first. Tests should pin down a few behaviours. Equal-list instances stay equal. An empty list is omitted from output unless defaults are encoded. Passing null to deserialize or serialize fails with a message naming the right parameter.